The game keeps the screen awake, but that should only happen while it is actually in front of the player. When it sits paused behind the home screen it should let the screen sleep, and it should keep the screen on again when the player returns. A test should hold this in place.

The start test drives the launcher into Start and waits for the main menu at stage 6. It never checks the screen-on behaviour. To test going to the background and coming back, the test needs the activity's lifecycle, and the shared phone helper only keeps the built activity. I make the helper keep the ActivityController for Start as well, with the activity taken from it, so tests can call pause, stop, restart, start and resume.

Once the main menu is up, I use ShadowPowerManager's latest wake lock to assert three things. It is held while the game is in front. It is released after pause and stop. It is held again after restart, start and resume. That checks both directions, so a lock that is only acquired once, or never reacquired on resume, fails the test. This relies on the game taking its wake lock through PowerManager, which still needs a look in the activity code. If the screen is kept on through a window flag instead, this shadow would not see it.